The create-post dialog's binding uses field names (backgroundView, titleView, contentView) that do not match the view ids they stand for. I want each field named after its layout id, matching the other binding classes, so that code using the dialog refers to views by the same names the layout uses.

Right now the constructor takes view2, imageView, textView and textView2 in that order. It stores them as backgroundView, imageView, titleView and contentView. The ids in the layout are probably view2, textView and textView2, so the binding fields should carry those names. I keep the constructor signature and argument order exactly as they are and only rename the fields. The two TextView arguments are the risky part: swapping them still compiles. So textView must still receive the title view and textView2 the content view. The class comment should describe the order using the new names.

Every caller has to follow the rename. In ClubCreatePostDialog the publish click moves to binding.textView, and the permission-checked publish moves to binding.textView2. setPreviewHeight now reads and writes layout params on binding.view2, still in pixels. Other binding classes need the same treatment. ActivityPuMakerApplyBinding, ClubJoinApplyDialogBinding, DialogWeChatBindCollectionBinding and FingerboardLevelStartDialogBinding get their fields aligned with their layout ids, and their callers still need a look. The compiler catches any stale field reference but not a swapped view. A test should therefore check three things: tapping textView runs onPublishClick, tapping textView2 runs onPublishWithPermission, and setPreviewHeight changes the height of view2.